When the warehouse receipt detail screen reloads and the server's data parses to nothing, the screen loses the receipt it already holds, including the order number and supplier passed in when it opened. Keep the existing receipt in that case, and still show an empty detail list.

Right now the load callback assigns the result of JSON.parseObject(data, Receipt.class) straight to the activity's order field, then clears listOrder and refills it from order.getDetails() only if order is non-null. When the payload parses to null, order becomes null. The comment already says the intent values for order number and supplier get overwritten on every load, so a bad response wipes them. Anything that later reads order, probably the message-3 handler or save and submit actions, needs a look, since it may then hit a null receipt.

I'll parse into a local variable and assign it to order only when it is non-null. The list is still cleared either way and refilled only from a non-null parse, so a null result keeps the old receipt while showing an empty list, and the handler still gets message 3. I'm not adding null checks at every use of order, because keeping the field non-null is simpler. A test should feed a payload that parses to null and check that order is unchanged and listOrder is empty. A valid payload should still replace order.